The rewarded-ad adapter takes the legacy slot ID from the mediation extras and copies it under the newer app-ID key, where it does not belong. The slot value should be carried under the newer slot-ID key instead, so the parent class loads the intended slot.

In the rewarded load path, the adapter reads the legacy slot value under SlotIdKey from the mediation extras. When the extras have no entry under AdapterConstants.appIdKey, it writes that slot value under appIdKey. This mixes up two identifiers: a slot ID ends up posing as an app ID, while the newer slot key stays empty. The parent class then loads from those extras, so it probably reads the wrong value for the app and finds no slot. The fix keeps the same shape but targets AdapterConstants.slotIdKey, both in the presence check and in the putString. I could also fill appIdKey from some other source, but nothing here supplies an app ID, so I leave that key alone.

Edge cases stay as they are. An existing entry under the new slot key is never overwritten. If the legacy key is absent, nothing is written. A test should feed extras with only the legacy slot key and assert that the new slot key holds its string value and that appIdKey is untouched. A second test should confirm that an existing new-key value is preserved.